The backup settings screen reaches into the activity's storage-picker launcher field directly. Other screens reach the same helper through a differently named field, so there is no single way to get it. The reactive chains in the backup clear and data-add flows use short, unclear method names (g, e, a) where subscribeOn, observeOn and subscribe are meant. They also declare concrete operator types where a plain Single is all that is needed. I want the backup dialog to get the storage helper the same way every other screen does, and to read as ordinary RxJava. The scheduling, dispose and callback behaviour must not change.

Right now, when the user picks the documents option (case 4) or the default media option in `BackupDialogClickListener`, the code builds a `SafDialog.Builder` by handing `SafDialog.a` the activity's `safLauncher` field. Elsewhere, `PrintFormMenuItemClickListener` passes `activity.storageHelper` and `ContrasCallback` passes `activity.safLauncher`. So two field names are in circulation for what should be one helper. I'll route every caller through a single accessor, `getStorageHelper()` on `BaseActivity`. Then the activity owns how the helper is created and held, and callers stop depending on a field name. The other call sites get the same treatment so nothing still reads the old fields. Once that is done, I need to check whether those fields are still referenced anywhere.

The second problem is readability in the Rx chains. The clear-documents flow calls `g(scheduler)` and then `e(scheduler)` on the count Single, later calls `e(scheduler2)` after the flat maps, and finally `a(singleSubscribe)`. From how they're used, and from the way the related files treat them, these are subscribeOn, observeOn and subscribe. I'll write them under those names. The data-add flow has the same shape and gets the same renames, except that its final `e(observeScheduler)` keeps its short name.

The local variable types change along with the names. The chains currently declare `SingleObserveOn` for each observeOn result. Nothing downstream needs the concrete operator class. `SingleFlatMap` and `SingleDoOnDispose` only take a Single source, so declaring these locals as `Single` is enough and keeps them from depending on a concrete operator type. Re-shaping the chain into a fluent builder would also work, but that would change more than needed. Keeping the explicit `new SingleFlatMap(...)`, `new SingleDoOnDispose(...)` and `new ConsumerSingleObserver<>(...)` construction keeps this change to names and types, which makes it easy to verify.

The main thing to watch is that the scheduling stays exactly as it is. In the clear flow, the count runs subscribed and observed on `rxManager.subscribeScheduler`, then goes through `MultiModeHandler(12)` and `MultiModeHandler(13)`, and only the result is moved to `observeScheduler`. The data-add flow does the same with `MultiModeHandler(11)`. I must not move either observeOn or collapse the two schedulers. The callbacks touch the presenter, and the handlers probably do disk work. The dispose hooks also stay where they are. `BackupSettingsAction` kinds 4 and 2 wrap the observed Single, and the observer is still handed to `addSubscription` after subscribing, so disposing the presenter still fires them. The callback indices (0/1 and 3/4) are left as they are.

Beyond the related files I already know about, any other callers of `SafDialog.a` or of the old activity fields need the same switch. `BackupActionListener` follows the same Rx pattern. Its named-scheduler lookups become `Schedulers.io()`, and its chain uses observeOn in place of `e`. `DialogActionListener` and `ContrasCallback` follow the same pattern as well.

For tests, I'd pin down three things. First, choosing the documents or media option opens the picker through the activity's storage helper, and the media path keeps mode 0 and the "application/octet-stream" type. Second, in both flows the success and error callbacks run on the observe scheduler while the work runs on the subscribe scheduler. Trampoline or test schedulers injected into `RxManager` should make that observable. Third, disposing the presenter before completion triggers the matching `BackupSettingsAction`.